In OtaUpdateService, the local variable that holds the firmware info lookup result is misspelled "fwInfoRepoRespone". Rename it to the correct spelling so the OTA update code reads cleanly and the typo does not spread into later edits or searches.

Inside the launched coroutine, the service calls otaRepository.getFirmwareInfo() and stores the result in a local called fwInfoRepoRespone. It then checks that local against RepoResult.Error. On an error it reports ota_update_error_no_required_fw_data for fromStep and returns. Otherwise it casts the local to RepoResult.Success to read data, from which it finds the firmware by fwId and then the version matching fwVersion and belyBatteryType. The only problem is the misspelling "Respone". It makes the name harder to grep for and invites copying the typo.

I am renaming the local to fwInfoRepoResponse at its declaration and at its two uses, the error check and the success cast. It is a block-local val, so nothing outside this block can refer to it, and no other file needs touching. The behaviour stays the same: the same repository call, the same error branch and the same lookup chain. I don't need a new test, only a clean compile.